In the offline and online confirm presenters, the abstract hook called before the worker starts is named `notifyAction`. That suggests it notifies someone, but every implementation only fills the request bundle with parameters. The name should say what the hook actually does, so readers and implementers aren't misled.

In PCOfflineConfirmPresenter, the start and check paths create a fresh `bundle` and put `PC_ACTION` into it. They then call the abstract `notifyAction` with the action string and pass the bundle to `startWorker`. The subclasses (PCOfflineBindPresenter, PCOfflineAuthPresenter, ActionBindPresenter, LoginPresenter) only write keys such as `AuthProfileUID`, `PC_TRANSACTION_NAME` and `BindName` into that bundle inside the hook. PCOnlineConfirmBasePresenter has the same structure. Nothing is notified; the hook fills in request parameters. I'll rename it to `putRequestParams` rather than adding a new hook next to the old one, because its behaviour and call order stay exactly the same.

The rename has to happen in both abstract bases and in every override together, or compilation breaks. There may be other subclasses I haven't checked yet, so a project-wide search for `notifyAction` is needed. Behaviour does not change. A test could confirm that the bundle passed to `startWorker` still contains `PC_ACTION` and the subclass keys for both the start and check actions.